The radio player screen loses or ignores user settings and misbehaves across lifecycle changes. Repeat and shuffle modes reset whenever the playlist is reloaded or expanded, and tapping the repeat indicator always acts as if repeat were off. Rotating the screen replays the auto-play track from the launching intent. When the device is offline, downloaded tracks lose their downloaded state even though the files are still present. The progress display and indicator blink keep running after the screen is stopped and can run twice. Playback and modes should survive these events.

Today the activity hard-codes its modes. getShuffleMode starts with result set to SEQUENTIAL, so the following null check never passes and the fallback that looks at the current playlist is dead code. In PlaylistManagerReceiver, both the LOADED and EXPANDED paths build the adopted playlist with Playlist.RepeatMode.OFF, and the click handler for indicator_repeat switches on a constant OFF rather than the real mode. So the repeat indicator probably always moves to the same next state, and any reload from the manager wipes out what the user chose. My fix is to read the mode from the existing playlist when there is one. For shuffle, I start result at null so the existing playlist branch runs. For repeat, I use playlist.repeatMode and fall back to OFF only when playlist is null. I could add a separate stored preference instead, but the playlist already carries the state, and copying it over is the smallest correct change.

The auto-play problem comes from onCreate reading AutoPlayTrack from the intent on every creation. After a configuration change the same intent is delivered again, so the track restarts. I limit that block to the case where savedInstanceState is null, which means only a fresh launch auto-plays. The fromNotification read sits inside the same block, so it is skipped on recreation too. That seems fine, because its result is discarded.

In the cache refresh AsyncTask, doInBackground reads radio.playlist and radio.audioService again and again from a background thread. The UI thread can replace or null those fields between a null check and the next use. I take both into final locals at the top and use only those. The audioCacheService field is still read directly; that probably deserves a look too, though I am leaving it alone here. The task also cleared the cached flag whenever NetworkState.isConnected() was false, and it refused to restore the flag when offline. That is backwards, because a file on local storage is exactly what you want when there is no network. I drop the connected check entirely, and file presence alone decides the flag. wifiConnected is still computed and used elsewhere, so it stays.

For the progress loop, onStop already unregisters receivers and clears trackTitleView, but progressUpdater keeps posting itself on currentTimeView and blinkController keeps running. I remove the callbacks and stop the blink there, since onStart and onServiceConnected restart them. Where progressUpdater reposts while playing, I remove any pending callback before postDelayed. That way a second trigger, such as a reconnect, cannot leave two loops ticking.

One more crash path: the asset-opening code reads playlist.folder without a check. If the playlist has been cleared by the time the item loads, that throws. I guard it and treat a missing playlist as no folder, which the code below already has to handle for playlists without a folder. I also update the receiver's comment so it says it keeps the old repeat mode.

Tests should pin down several things. Adopting a reloaded playlist must keep a non-OFF repeat mode and the previous shuffle mode. The repeat indicator must cycle from the real current mode. Recreating the activity with a saved state must not start auto-play. A cached item with its file present must keep its flag while offline and lose it only when the file is missing. After onStop, no progressUpdater callback should stay pending, and repeated starts should leave only one pending.